The reservation module's TLS socket factory can only be built over its own fixed trust manager. The club app's network package therefore keeps a near-copy that accepts caller-supplied trust managers. We want one factory that accepts given trust managers, so the duplicate can go.

Today the no-argument constructor of SSLSocketFactoryExtended gets a "TLS" SSLContext, initialises it with a single MyX509TrustManager and a fresh SecureRandom, and keeps the resulting socket factory as the final delegate. Because the delegate is final and built in the constructor, a setter won't work. I'll add a constructor that takes the TrustManager array and SecureRandom and passes them straight to context.init. The existing no-argument constructor will chain to it with the current defaults, so its callers behave exactly as before. Whatever init does with the arguments, including a null array, is left to the platform.

The club's network copy then becomes a thin subclass whose constructor calls super. Its own socket overrides go away. That copy also enabled every supported cipher suite and reported the supported suites as defaults. I still need to check whether the reservation class does the same, or whether club callers would see a change.

A test should cover three things:
- a custom trust manager passed in is actually consulted during a handshake;
- the no-argument path still uses MyX509TrustManager;
- the sockets it creates have every supported protocol enabled.